The electric heater equipment has two problems. First, its monthly running and cut-off hour counts carry over from one simulation to the next, so a second run reports inflated hours. Second, when the control temperature sits exactly on the lower edge of the thermostat band, the heater gives no output at all. Each simulation should count hours from zero, and the band edge should behave consistently.

In getCargaSensible, below the lower band edge (tConsigna − anchoTermostato/2) the heater delivers −potMax. Inside the band it modulates linearly. But the band test is strictly greater than the lower edge, so a tControl exactly equal to that edge falls into the final else branch. That branch probably means zero output above the band. Changing the band test to greater-or-equal closes the gap. The proportional formula at that edge gives −potMax·anchoTermostato/anchoTermostato = −potMax, so the load stays continuous with the full-power branch. I leave the upper edge as it is.

The hour arrays nhFunciona and nhCorta are only initialised once, at field creation. A second simulation on the same object adds to the old totals. preSimulacion already runs before each simulation and reads potMax and anchoTermostato there, so I allocate fresh 12-slot arrays there too. This matches what the boiler, air-to-water and air-to-air equipment are getting. I update the Javadoc to say so. A test should run two simulations in a row and expect the same monthly hours each time. It should also set tControl exactly at tConsigna − anchoTermostato/2 and expect −potMax.